When the HTTP worker thread is restarted, the previous worker loop can keep running next to the new one, so both may take requests off the shared queue. Calling cancel from another thread can also read the current request twice and crash if it changes in between. Restarts should leave exactly one worker active, and cancel should be reliable.

The run loop of JNIHttpThread only checks iDone. oThread and iDone are plain fields that other threads write. So after a restart swaps oThread for a new thread, nothing tells the old thread to stop. It may not even see the new iDone value, because the field is not volatile. Two loops can then lock vRequestList and handle stubs concurrently. I'll make oThread and iDone volatile. I'll also have the loop continue only while Thread.currentThread() == oThread. That way an old worker exits at its next check, and the reset of iDone that a restart probably does can't bring it back. The alternative is to interrupt or join the old thread on restart. But that could block inside a connection, and a cheap identity check is enough. The old loop still finishes whatever request it is already handling, which is acceptable.

cancel() reads oCurStub several times. If the worker sets it to null between the reads, the call throws a NullPointerException. Copying oCurStub into a local once fixes that. oCurStub isn't volatile, so the restart code should probably get a look. A test should restart the hub, queue several requests, and check that each is completed exactly once. It should also check that cancel works while requests are moving through.